When posting changes to the FastShare network fails with an HTTP server error (status 500 or above), the failure is silently swallowed and postChanges still reports success. Server errors should be reported through the usual error collection and make postChanges return false, so callers know the post failed.

In postChanges, the HttpResponseException handler only acts when the status code is below 500. It treats client errors as an inconsistent state between SubProject and the FastShare network, sets cancelled to true and returns false. For 500 and above the catch block does nothing, so control falls through and the method presumably returns true, as the comment there says. The caller therefore believes the changes were posted when they were not, and no error is recorded anywhere.

I keep the client-error branch exactly as it is, since cancelling still makes sense there. After that branch I add handling for server errors that mirrors the IOException handler: call ErrorCollectionUtil.captureError(hre, true, true) and return false without setting cancelled. A server error may be temporary, so the strategy should stay usable for a later retry. I also update the comment to match. A test should check that a 500 response makes postChanges return false, leaves cancelled unset, and captures the error. It should also check that a 4xx response still cancels.